The static helpers in HtmlTextUtils use names that read badly. Static methods take a Context parameter called mContext, which looks like an instance field. Locals have throwaway names such as str, strArr, go, temp, ac and list, and zipToPairs uses arr1, arr2 and k. One parameter is misspelled milis, and the TagPostProcessor argument is called dealer. The same kinds of names also appear in classes that call into these utilities. I'd like these renamed to clear, conventional names so the code is easier to read and review. Nothing about behavior, signatures or results should change.

The static helpers in HtmlTextUtils build SpannableStrings, format times, assemble attachment HTML, rewrite tag attributes, and convert emoji escapes. They take their Context as mContext. In Android code the m prefix marks a member field, so on a static method it suggests the code touches instance state when it only calls getResources() on it or passes it to FileUtils.getMimeTypeOf(). In the two bracketed-escape decoders, the pieces from content.split("\\[") are held in strArr and str, and the decoded result is held in go. Those names hide the flow: split on "[", cut at the last "]", unescape, check EmojiUtils.isEmoji, then replace. In the escaping direction, each regex match sits in temp. In buildAttachmentHtml, a HashMap is called list and each Attachment is called ac.

All of this is naming debt. Nothing is functionally wrong, but each reader has to re-derive what the variables mean. The plan is to rename mContext to context everywhere in this file, and to use descriptive names elsewhere: parts, part and decoded for the split-and-decode loops; match for the escaping loop; pending and attachment in buildAttachmentHtml; processor in replaceAttributeValues; firsts, seconds, firstCount, secondCount and pairIndex in zipToPairs. The misspelled milis becomes millis.

I considered going further, for example merging the two nearly identical decode loops, or swapping the deprecated getColor(int) for a newer API. I'm not doing either here. Both change behavior or structure, and bundling them with a rename makes the review harder to trust. This pass should be a pure rename with no change to control flow.

The risk is in shadowing and reassignment. In the second decoder, part is reassigned to the bracketed form before SmileUtil.containsKey and result.replace use it. The new name has to follow every one of those reassignments so the value used stays exactly the same. In the first decoder, the bracketed string is built inline from part, not reassigned, so it must stay that way. Renaming list to pending must not hit any other list in the file. Renaming dealer must cover every process call, including the blank-input path and the catch path. Java parameter names are not part of the binary signature, so callers passing Context still compile unchanged. The public method names stay as they are.

The same cleanup applies in the callers. ChatHelper has a GroupDao local called mDAOServices and Intents called i, which become groupDao and intent. AttachmentTable has capitalized locals ResId, LocalPath and Result, plus Returnstr, Itemid and a parameter flag; these become resId, localPath, result, resItem and itemFlag. NoteBiz uses ja and obj, which become itemArray and row. In every case the calls and the database column strings stay untouched. Other files probably have similar names, and those need a look of their own.

For verification, the project should compile, and existing behavior should be pinned before and after. Test zipToPairs with unequal-length arrays: the output should interleave up to the shorter length, and return null when either array is empty. Test formatMinutesSeconds at a few millisecond values; the result wraps minutes at 60. Test the emoji decoder on input that mixes bracketed escapes with ordinary brackets. Test replaceAttributeValues on blank HTML and on HTML with no matching tag, checking that the processor is still invoked on the buffer.